The row-loading loop in TraceTableReloader is hard to read. Nearly every statement sits inside a try/catch that catches Exception and immediately rethrows it. The table writer also has the cryptic name `dwr`. None of this changes behaviour, but it makes the reload logic harder to follow and review, and it hides where failures actually come from. I want the loop cleaned up so it reads plainly. Its behaviour must stay exactly the same: same rows written, same batching, same status updates, same exceptions propagating.

Today the reload reads lines and fills `data` one cell at a time. A null or empty part becomes `strings[12]`. After each line, the buffered rows are flushed to the TableWriter once the count reaches 1000, and a status message goes out every 10000 lines. After the loop, any remaining rows (count >= 1) are flushed, then the writer and reader are closed. Except for the reads and the closes, each of these steps is wrapped in `try { ... } catch (Exception ex) { throw ex; }`. Catching and rethrowing the same exception does nothing: the exception keeps its type and stack trace. The wrappers are pure noise.

I'm removing the wrappers rather than turning them into real handling, such as logging or adding context. Adding handling would change what callers see, and that is outside this cleanup. Because the catches only rethrow, the enclosing method already has to allow whatever the writer and `setText` throw. Removing the catches therefore should not create new checked-exception complaints, though I'll confirm it compiles. I'm also renaming `dwr` to `writer` at its declaration, both `write` calls and the `close` call. The variable is local, so nothing outside this method changes.

The `dbg` breaks stay in the same places, as do the thresholds, the `strings[...]` indices and the order of `reader.readLine()` relative to the flush. A test should confirm the output is unchanged for more than 1000 rows, which forces an intermediate flush and then the final partial flush. It should also cover empty fields getting the placeholder text, and a failure from `write` still reaching the caller.